The onboarding test checks that registering a desk device sends the right SIP username, identifier and push token to the server. It never checks what the app does with the user info the server sends back. If that data stopped reaching the local database, the test would still pass. The test should also confirm that the SIP user and its voice token are stored.

Right now the onboarding test stops at the outgoing request. It asserts the `sipUsername`, `identifier` and `pushToken` fields the stub backend received, then goes on to the mobile-number step. Storing the returned user info is the point of the step, yet nothing checks it, so a broken save path would go unnoticed. I want to read the app's database directly: cast `harness.app` to `ElnezoApplication` and use `databaseRepository.database`, then query `sipUserDao().getLatestSipUser()` and `userTokenDao().getUserInfo(...)`.

Two things shape how I do this. First, Room probably refuses queries on the main thread, and Robolectric runs the test on it. So I run each DAO call on a single-thread executor and block on `get()`. Second, the save likely happens asynchronously after the response arrives. So I wrap the SIP user lookup in `harness.idleUntil`, which should retry until `singleOrNull()` gives a user. That also keeps retrying if more than one row exists, since `singleOrNull()` then gives null.

The test should pin down that the stored `sipUsername` is "4711-201-1". It should also check that the token row for that user holds the same `voiceToken` as `Session.userInfo`, which ties the stored value to what the stub returned. The token lookup uses `single()`, so exactly one row is required. This needs imports for `ElnezoApplication`, `SipUser` and `Executors`. No production code changes.